In the intro adapter, `findTargetIndex` takes a parameter named `str`. That name says nothing about what the method searches for, so callers and readers have to read the loop body to learn it is a live track id. Rename the parameter so its meaning is clear. Behavior must not change.

Today `findTargetIndex` walks `mDataList` when it is non-null and non-empty. It returns the first index whose `getLiveInfo()` is non-null and whose `getLiveTrackId()` is `TextUtils.equals` to the argument. The doc comment already describes the argument as a track id, including the null-matches-null case, but the parameter is still called `str`. I want the signature to say what the comment says, so I'm renaming it to `trackId`.

This is a pure rename inside one method. It doesn't touch the null-list guard, the null live-info skip, the first-match return, or the fallthrough. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not adding trimming, null rejection or other extra checks, because that would change matching semantics that callers may rely on, such as null matching a null track id. No new test is strictly needed. If one exists, it should still show that a null argument matches an item whose live info has a null track id, and that the first of several matches wins.